Several branches of the `SyncEventHandler` dispatch are written against types and calls whose names are opaque. They cast to single-letter classes and call methods like `h().b(...)`, `N(context).h(...)` and `log.a`/`log.f`. This makes it very hard to tell what each branch does: tracking UI interactions, ending a flow early, forwarding into a channel, and scheduling the content-updates notification worker. Reviewing or changing this logic safely is impractical. Please express these branches with the real library and app types they stand for, without changing behaviour.

The `emit` dispatch in `SyncEventHandler` switches on an id. Several branches rely on names I cannot read at a glance.

- **Branch 1** casts the target to `X.t_2<C.k_2>` and switches over seven `C.*` subtypes. Three add themselves to the list; the other four remove whatever they hold in `a`.
- **Branch 3** stores the value in an `ObjectRef` and then throws `Oc.a_2(this)`.
- **Branch 4** pushes `value ?: Oc.c_2.b` through `h().b`.
- **Branch 5** logs through `F9.n_2.a` using `a` and `f`. When the keyboard is active and both vibes and keyboard themes are fully synced, it enqueues `ContentUpdatesWorker` via `r2.q_2.N(context).h("Content-Updates-Worker", 2, ...)`.

The behaviour is fine as far as I can tell. The problem is that nobody can verify it.

The shapes make the intended types fairly clear.

- **Branch 1** is the standard interaction-source collector. The target is a `SnapshotStateList<Interaction>`. Enter, Focus and Press add themselves, while Exit, Unfocus, Release and Cancel remove the interaction they reference: `enter`, `focus` or `press`. I keep the exact same seven cases and the same add/remove split, so unrecognised interactions still fall through untouched.
- **Branch 3** is the "take first value" pattern: store, then throw `AbortFlowException` carrying the collector so the owner can tell its own abort apart.
- **Branch 4** is a `ProducerScope` forwarding into its `channel`. The null marker is the flow `NULL` sentinel. `send` suspends, which is fine because `emit` is a suspend context.
- **Branch 5** maps to `LogFacade.logger` plus `WorkManager.getInstance(context).enqueueUniqueWork` with a `OneTimeWorkRequest.Builder(...).build()`.

I am naming real types rather than just adding comments beside the opaque ones. Comments would drift, while real types let the compiler check the casts and the property accesses like `interaction.press`. The alternative of leaving the casts and wrapping them in helper functions would keep the unreadable dependency in place.

Two mappings need care because the current code only gives me numbers or letters. The first is the unique-work policy, passed as the literal `2`. I am expressing it as `ExistingWorkPolicy.KEEP` so that a notification worker already queued under "Content-Updates-Worker" is not duplicated. Because the literal itself does not say which policy it means, I want to confirm that reading before settling it. The second is the log levels: I read `a` as `debug` and `f` as `info`, which matches how the messages read but is an inference.

Edge cases stay as they are.

- Removing an interaction that is not in the list is a no-op, same as before.
- A null value in branch 4 is still replaced with a marker, never sent as raw null.
- The worker is enqueued only when all three conditions hold, and the two log lines are still emitted every time branch 5 runs.

Beyond the import block, I need to check that `kotlinx.coroutines.flow.internal` is reachable from this module. Those symbols are internal API and may need an opt-in or suppression. I also need to check that `LogFacade.logger` exposes `debug` and `info`.

Tests should pin down the following:

- The interaction list after sequences like Press then Release, Press then Cancel, and Enter then Exit, and that Focus/Unfocus pair off correctly.
- That branch 3 stores the value and aborts with an exception carrying this collector.
- That branch 4 sends the marker for null and the value otherwise.
- That branch 5 enqueues exactly one unique work named "Content-Updates-Worker" for `ContentUpdatesWorker` only when the keyboard is active and both sync flags are true, and enqueues nothing otherwise.